When an order is submitted from the cart and the write fails, the progress dialog never closes, and the user gets no message and cannot tell what happened. A failed submit should close the progress dialog and show the usual "temporary problem, try again later" toast. The cart should be kept so the order can be sent again.

Confirming the alert dialog dismisses it, calls cartBadgeUpdate(list) and shows the progress dialog. The comment there says the progress dialog is closed only by the success callback. That callback calls confirmMessage() and then progress.dismiss(). The task in that chain has no failure listener, so a rejected write or a network error leaves the spinner up forever. I am adding an OnFailureListener to the same chain, since that is the only place the outcome is known. It dismisses the progress dialog and shows the same Bengali temporary-problem toast the login screen uses. It does not clear the cart. Retrying then only means pressing submit again. I also need to update the comment in the confirm handler so it no longer says success is the only way out.

One thing still needs a look: the success path may clear the local cart or change the badge before the write completes. If so, "cart kept" would only hold for what happens after the failure. A test should make the order write fail and check three things: the progress dialog is no longer showing, the latest toast is that message, and the cart rows are still in the local database.